Tests that exercise browsing by location have no way to control what the device's geocoder reports for a set of coordinates. That makes place-dependent behaviour, such as listing only the current country's products, untestable. Each test needs to declare the place it is in, without that place leaking into the next test.

AppTestCase is the Robolectric base class that every app test extends. It resets shared static state between tests, such as PrivateMessageActivity.isInForeground and NotificationReceiver.lastPushIntent. It does nothing about android.location.Geocoder, so whatever Robolectric's default geocoder returns is what the app sees. The browse tests need the app to resolve a saved latitude and longitude to a specific country, state, town and postal code. They then check that only that country's products are listed. Without control over the lookup, those assertions can't be pinned down.

I'll register a shadow of Geocoder through @Config on the base class, so every subclass gets it without repeating the annotation. Its getFromLocation ignores the coordinates and returns a copy of a static list of addresses. A protected static place(country, adminArea, locality, postalCode) helper lets a test fill that list with a single address. Because the list is static, the existing reset method in AppTestCase has to clear it too. Otherwise one test's place would carry into the next test, and a test that sets no place should see an empty result. A test like listsThePlacesProductsNewestRelistedFirstAPageAtATime should prove that only the placed country's products appear.